The call screens are being moved onto a more idiomatic Kotlin call API, alongside a new 1:1 video call page and a floating call window that share the same helpers. The group video call screen still uses the older call-state checks, member accessors, view-detaching helper and HTTP dispatch entry point, so it falls out of step with the rest of the module. It should work against the updated API with no change in behaviour: camera toggle and switch only during a call, and the large member's video shown without a parent conflict.

Right now the group video activity checks CallManager.isOnCall() before toggling or switching the camera. In freshLargeMember it takes getLargeMember(), clears the large area's renderer, fetches the member's TextureView through getVideoTextureRenderer(), detaches it with removeSelfFromParent(view), and then adds it. onSucceed forwards to HttpListenerDispatcher.onSucceed. The new single video activity and the float window helper already use the other style: isOnCall and videoTextureRenderer as properties, removeSelfFromParent as an extension from com.melvavel.call.util, and dispatchSucceed on the dispatcher. The sibling audio activities are moving the same way, so this screen has to follow.

I am keeping the logic as it is and only changing the call sites. I use CallManager.isOnCall as a property, largeMember?.run so a missing large member is still skipped, this.videoTextureRenderer, videoTextureRenderer.removeSelfFromParent() and HttpListenerDispatcher.dispatchSucceed. The detach step has to stay before addView. The float window and the single video page move the same TextureView between containers, so a view still attached elsewhere would make addView throw IllegalStateException. The file probably needs the util import for the extension, and the inherited helper it used before still needs a check on whether it goes away.

The checks that matter: a camera or switch click outside a call does nothing. An unknown camera state still takes the open branch. freshLargeMember does not throw when the texture view is still attached to the float window or another container. An HTTP success still reaches the same handling through the renamed dispatcher method.